The goods detail screen has two problems. Pressing back while the reply dialog is open closes the whole screen, when it should only hide the dialog. Also, if the user taps the seller row, the favorite button or the follow button before the detail has finished loading, the app can crash because the seller or goods data is still missing. Back should first dismiss an open reply dialog and close the screen only on a later press. Those taps should do nothing until the data is there.

In `onBackPressed` the call to `super.onBackPressed()` comes first, so the activity finishes no matter what happens next. The check on `detailFragment.hideReplyDialog()` then only decides whether the debug line is logged. The fix is ordering. I move the super call inside the branch that runs when `detailFragment` is null or no reply dialog was hidden. A press that hides the dialog then consumes the event, and the next press closes the screen. The null case still closes, because `detailFragment` stays null until `setupTabs` runs and there is no dialog to hide yet.

The crashes come from `seller` and `goods` being read before the detail response fills them. The `btn_user_rootv` case calls `seller.getId().equals(...)` with no check, so I break out early when `seller` or its id is null. In `toggleFavorite`, a null `goods` already falls into the unfavorite branch, and `requestFavorite` then reads `goods.getChannel()`. I could add a second check in `toggleFavorite`, but putting the guard at the top of `requestFavorite` covers every caller, so with a null `goods` no request is sent. `requestFollow` gets the same early return on a null `seller`, because it reads `seller.getId()` to build its parameters. The existing null check before `setIs_follow` in the callback can stay.

Inside `onResponse`, `updateFollowButton` reads `seller` without a check. With the new guard, `seller` is non-null when the request goes out. That only holds if nothing clears `seller` afterwards, and I still need to confirm that across the class. Tests should check four things: back with an open reply dialog only hides it, and a second press finishes the activity; back before `setupTabs` finishes the activity; tapping the user row or follow with a null seller opens and sends nothing; and favoriting with a null goods makes no API call.